The view-binding classes for the consent screen and the other fragments in these modules implement an interface named OverlayModeManager and do their child-view lookups through a helper named CostInfo. Neither name says anything about view binding, so the classes are confusing to read and do not line up with the standard AndroidX view-binding contract. The bindings should conform to the standard AndroidX ViewBinding interface and lookup helper. They should behave exactly as they do today, so that other code and readers can treat them as ordinary view bindings.

Right now FragmentConsentAgreementBinding declares that it implements OverlayModeManager. Inside its labelled missingId block it resolves btn_cancel, btn_continue, l_terms_and_conditions and rv_consent, in that order, with CostInfo.findChildViewById. It breaks out on the first null so the error can name the missing id. The names are unclear, but the calls line up one to one with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to swap the two imports, change the implemented interface, and call ViewBindings at each lookup. I keep the casts, the lookup order and the break-on-null flow exactly as they are. I'd rather do that than wrap or alias the old names, because an alias keeps the misleading names alive and the other bindings are being moved to the same AndroidX types anyway.

The same swap is needed in the sibling bindings: the docs screen (including its all_check include, which is looked up as a plain View), the notification screen, the select-min-count screen in the loyalty module, and probably more. Each affected module probably needs the androidx viewbinding dependency, and that still needs a check. It is also worth checking that nothing else still refers to OverlayModeManager or CostInfo, or expects a binding to be one of them. A test should inflate each layout, confirm that bind succeeds and that getRoot returns the root. It should also confirm that a layout missing one of these ids still fails with that id named.